Several tests and helpers open the screen the app just started by reading the intent's component class and building it directly. That skips the manifest, so an activity the app starts but never declares still opens, even though it would fail on a device. They should open it the way the system does: resolved through the manifest, and failing when nothing there matches. The same behaviour should be shared by all of them.

Today AppLauncher's private start resolves the intent through the package manager and follows an activity-alias to its targetActivity. It then records the name in visited and builds and sets up the controller. It also dereferences the resolveActivity result without a null check, so an unresolved intent ends in a NullPointerException rather than a clear failure. Elsewhere, the parent-gate tests, the shop test and AdScreens.startNext call Robolectric.buildActivity on the component's class name directly. That means the manifest is never consulted there.

I will pull the resolve-and-build part out of start into a public static open(Intent) that returns the set-up ActivityController. It uses RuntimeEnvironment's application, so callers need no launcher instance. When resolveActivity returns null it throws ActivityNotFoundException, which is what a device does. start stays a thin wrapper that calls open and adds to visited. It now records the class name of the activity that was actually created rather than the resolved name; after following the alias these should match. Returning the controller rather than the activity matters, because the gate tests keep it and go on to drive it. Then each caller switches to open, and its Robolectric import goes away. A test should show that an intent for an activity missing from the manifest throws ActivityNotFoundException, and that a launcher alias still opens its target.